Geofencing in the Google Play Services location manager breaks on Android 12 and later. The system requires an explicit mutability flag on the geofence PendingIntent, and the geofencing service has to be able to add the transition to it. Two smaller problems also need fixing. When last-location retrieval fails because permissions are missing, the Play Services connection stays open. And when no controller geofence applies, a stale "has controller geofence" state is never cleared.

Today the constructor builds pendingIntentGeofence with request code 313 and only FLAG_UPDATE_CURRENT. From Android 12 (API S) a PendingIntent needs an explicit mutability flag, and the geofencing service fills the transition data into the intent, so it has to be FLAG_MUTABLE. FLAG_IMMUTABLE would block that. I gate the mutable flag on Build.VERSION.SDK_INT >= S, which keeps older devices on exactly the same flags as now. The request code and FLAG_UPDATE_CURRENT stay as they are, so removeGeofences(pendingIntentGeofence) still resolves to the same shared PendingIntent and clears everything, the controller region included. The HMS manager builds its intent the same way, so it gets the same fix.

In the missing-permissions branch of the last-location path, the code reports an error and then just stops, leaving the GoogleApiClient connected. I call disconnectFromGooglePlayServices() there, as the other terminal paths probably do (that needs a look). In the geofence-building code, the controller flag is set to false only in the inner else. If the outer condition fails, a true value left over from an earlier run survives, so I add an outer else that also sets it to false. The same fix goes into the HMS manager and NMLocationHelpers. Tests should check two things. First, on API S and above the intent carries FLAG_MUTABLE, and below S it does not. Second, hasControllerGeofence ends up false after a refresh that has no controller geofence, even when it was previously true.